The cycle view with the day pager extends a base class named `k1_2`, and its purpose is unclear. It should behave as an ordinary compat linear layout. Code outside the view also needs to reach its inflated layout binding, which is currently private. Whether the pager can be swiped should be set through a plain property. All of this should work without changing what the user sees.

Right now `CycleViewWithPager` inherits from an unclear `k1_2` imported from the appcompat widget package, passing context, attrs and a zero style. The view works like a vertical container for the inflated `ViewCycleWithPagerBinding`, so I'll make `LinearLayoutCompat` its base class and keep the same three-argument constructor. That keeps layout behaviour as it is. The binding is `private val`, so callers such as the home screen can't reach the pager or its indicator. I'll drop `private` rather than add accessor methods one by one. The inflate call and its `this` parent stay the same.

In `setPagerScrollable` the pager's `setCanScroll(allow)` setter call becomes a property assignment, `canScroll = allow`. That probably means the custom pager class now exposes `canScroll` as a Kotlin `var`, and I still need to check it and any other callers of `setCanScroll`. The indicator hiding, the invalidate and the margin update stay as they are. A test should check two things. First, toggling scrollability hides or shows the indicator and stops or allows swiping. Second, the view still inflates from XML with attributes.